Both password-change screens, the dialog fragment and MCChangePasswordActivity, send their request through a class called UserBindPhoneProcess and its bindPhone method. Anyone reading the password flow is steered toward phone binding, and the code becomes hard to follow and search. The request class and its entry point should be named for changing passwords, and behaviour should not change.

Today ChangePwdDialogFragment builds a UserBindPhoneProcess. It sets the old password from the session and the new password from the confirm field, sets the code to "pwd", and calls bindPhone(mHandler). MCChangePasswordActivity does the same with its own handler. The class comment says it serves both password change and phone binding, and the "pwd" code probably selects the password path on the server. So the request is correct, and only the naming is misleading. I am renaming the class to ChangePasswordProcess and the method to changePassword. Adding a thin wrapper instead would leave the confusing name in place. The body that builds RequestParams stays as it is.

Every caller has to change with the rename. That means the import and call site in this dialog and in the activity. I still need to search the project for any other user of the old name, including any phone-binding caller that would now carry a password-named class. A test should confirm that oldPassword, password and code "pwd" still reach the request, and that the handler still gets the response.